The moment-list binders for forwarded and shared items open moment detail through a standalone helper that takes the context as its first argument. The navigation helper is now meant to be called as an extension on Context. These call sites need to follow that call form so the moments module builds and keeps one consistent navigation style. The moment each tap opens must not change.

In this binder, three spots open moment detail. The fold callback on tvTextContent opens frameItemMomentsVM.momentId. The layoutOrigin click opens contentItemVM.originMomentId. The else branch of the share-type click opens the origin moment, while the other branch sends shared chat groups to teamProvider?.tryJoinChatGroup. Each one calls gotoMomentDetail(contentBinding.root.context, id). The navigation helper is moving to the Context-receiver form, so each call becomes contentBinding.root.context.gotoMomentDetail(id). I keep the same context source and the same id at every site, so the fold text still opens the forwarding moment and the origin area still opens the original.

Other binders need the same rewrite. ItemForwardContentTextBinder, ItemForwardContentMultiImageBinder, ItemLiveForwardShareBinder and the group-buying, help-sell and online-shop share binders all have these calls. A few of them also set tvTextContent.text directly where this file already calls setText. I'll align those while I'm there. The chat-group branch and tryJoinChatGroup stay untouched. A test should tap the fold text, the origin layout and a non-chat-group share in turn, and check that the detail opened for each gets the matching momentId or originMomentId.